Category nodes can't be looked up in collections by id today. A probe carrying only an id never matches a stored node, so spec roots and values aren't found. Also, a node that never had its children set has a null children list. Node lookups should match on id, and a fresh node should be safe to add children to.

CategoryNode2 has no equals or hashCode of its own. Any indexOf, contains or map lookup therefore falls back to identity. The spec-handling code wants to find an existing root or value by building a throwaway node that carries only the id. That probe never matches, so duplicates pile up or lookups return -1. The children field is also declared without an initialiser, so calling add on a new node's children throws unless someone set the list first.

I'll define equality on id alone, null-safe, with a matching hashCode. Comparing name or parent as well would defeat probing by id. I'll initialise children to an empty ArrayList. ProductGroup gets the same treatment keyed on name for the detail's spec merging. Equality by id means two distinct nodes that share an id now collide in sets, which I think is intended here. A test should check that a probe with only the id is found via indexOf, that two null-id nodes compare equal, and that a new node's children can be appended to.